The order list shows pending-payment orders with the status text "订单状态：代付款". "代付款" is a typo for "待付款" ("awaiting payment"), and the list's own code comments already say 待付款. Users should see the correct wording, and the related test notes should use the same term.

In MyOrderAdapter, when an order's status equals order_state_Pending_payment, the adapter sets the pay button to "去付款", hides the accomplish view, and writes "订单状态：代付款" into server_state. The comment on that branch already says 待付款, so the label is a character-level typo: 代 ("on behalf of") where 待 ("awaiting") was meant. The fix is a one-character change to that string. The branch logic and the other status branches stay as they are.

The step in ServicesJobsTest that opens this order carries a comment calling it 代付款. I am correcting that comment too, so the test reads consistently with the UI. The assertions there check the order number and the pay-screen amount text, not the status label, so they probably need no edit. A useful extra test would assert that a pending-payment row's text contains "订单状态：待付款", since nothing else would catch this wording slipping again. Other places that show order status text probably deserve a look for the same typo.